The photo uploader has several problems. When a photo is already on the server and is skipped, the handler gets its "already uploaded" message only after the messages for later photos, so progress arrives out of order. A ".PNG" or ".JPG" file is sent as ".jpg" because the extension check is case-sensitive. A socket timeout still lets the next photo start uploading before the queue is cancelled. A failed upload can leave streams and the connection open. A server reply with no "{" crashes parsing. All of these should behave correctly.

Start with the skip path in uploadNext. When the server reports an entry as already uploaded, the code logs it and calls callback.onUploadFinished(null). That callback recurses into uploadNext on the same thread. The shared handler.sendMessage(msg) at the bottom runs only after that recursion unwinds. With a run of skipped entries, the handler sees the last one's message first and the first one's last. The fix is to send this entry's message before calling the callback, then return so the trailing send does not post it a second time. The recursion depth stays the same, N skipped entries still nest N calls. I only want list order, so I am not turning the recursion into a loop here.

The extension check takes the substring from the last dot and compares it with ".jpg" and ".png". Anything else, including ".PNG", becomes ".jpg", so uppercase PNG files go up with the wrong extension. I lower-case the substring with Locale.ROOT so the result does not depend on the device locale. The Turkish dotless i is the usual trap there. A name with no dot still falls through to ".jpg", the same as now.

Resource handling is loose. The DataOutputStream on uploadConn is never closed on an error path, and the FileInputStream is closed only when the read loop finishes normally. I wrap the file read in try/finally so `is` always closes. I wrap the whole body from the DataOutputStream to the end of response handling in a try/finally that closes dos and calls uploadConn.disconnect(). For dos I want a quiet close that swallows IOException, so a close failure in cleanup cannot hide the real exception. I add a small closeQuietly(Closeable) helper for that. It needs java.io.Closeable, and Locale needs its own import. The body may already close dos on the success path, so closing it again should be harmless, but I'll check that. I also close the response stream is1 once it has been read. It is not in a finally, so a read failure can still skip that close. The disconnect in the outer finally covers the connection itself.

When parsing the response, the code strips everything before the first "{" if the string does not start with one. If there is no "{" at all, indexOf returns -1 and substring throws. I add a contains("{") guard, so such a reply passes through unchanged to the JSON parse. That parse sits in its own try and should then fail there rather than crash.

On SocketTimeoutException, the code calls onUploadError first, and that already drives uploadNext. cancel() runs afterward, so the next entry starts uploading anyway, and only the call after that reports MSG_CANCELLED. Calling cancel() before onUploadError means that first uploadNext sees the cancelled state, sends MSG_CANCELLED and starts nothing. MSG_TIMEOUT is still sent after both. I considered moving the cancel check elsewhere, but reordering the two calls is the smallest change that fixes it. I'll update the comments in both places so they describe the new order.

Tests should pin down several things. For a list of several already-uploaded entries, the handler should receive the messages in list order, each exactly once. "a.PNG" should map to ".png", and a dotless name should map to ".jpg". A reply without "{" should not throw StringIndexOutOfBoundsException. A simulated timeout should start no further upload, with MSG_CANCELLED arriving before MSG_TIMEOUT. An upload that fails midway should close the file stream and disconnect the connection.